FaceActivityMod declares several local variables whose values are never used. They add lint and compiler warnings and clutter the dialog, layout and face-list code. Clear them out so the class reads cleanly, without changing what the game does.

FaceActivityMod computes values that nothing reads. The dialog setup stores getSavedHighScore() in highScore before branching on requestCode. The layout code reads the display rotation and dm.density into rotation and density, then works only from w, h, landscape and the column math. buildFaceList stores faceDrawables.length in count, but its for-each loop never needs it. Each of these is a dead local, and each one triggers an unused-variable warning.

The simplest fix is to delete the dead declarations instead of suppressing the warnings. The one point that needs care is the getSavedHighScore() call. Dropping it is safe only if it just reads a stored value and has no side effect, which is probably the case, but I still need to check its body. If it is only a read, nothing else in the file changes. A quick check should confirm that the dialog titles, column counts and face list all behave as before.